The track usage store is written against helpers whose names are unclear: a live-data wrapper, a query comparison, a list-sorting call, and a holder property that no longer match the rest of the project. It does not line up with the code around it, and nobody can tell what those queries really do. I want it written against the ordinary database and live-data library API and the project's current names. Most-played tracks, the least recently played track, per-track stats and the "For You" list should behave as intended and be easy to read.

Today TrackUsageDAO reaches the database through BoxStoreHolder.boxStore and exposes mostPlayedLiveData as a `ne.a_2<TrackStat>` built from a query. That query orders by playCount descending, then lastPlayed descending. The least-recently-played lookup builds a cutoff five seconds before now and calls `q1.e(TrackStat_.lastPlayed, time)`. When the For You fetch loop reaches maxRecTotalIterations it calls `p_2.t(forYouTracks)` and then AppState's filterBlockedSongs. None of those short names says what it does. The other files in this same effort already use plain names, such as commitAllowingStateLoss, addOnScrollListener and TrackListAdapter.SearchActionListener, so this file stands out.

The fix is to say what each call means in the library's own terms. The holder is read through getBoxStore(), and the live data becomes ObjectBoxLiveData over the same query, with the same two descending orders. The comparison on lastPlayed becomes less(), so only stats played strictly before the cutoff qualify. That matches the intent in the comment and the "not the track just played" purpose of the function. The sort call becomes forYouTracks.sort(), and the blocked filter uses AppState's filterBlockedTracks. I keep the same queries and the same order of steps rather than rewriting the recommendation flow. The only goal is that the code reads as what it already intends.

The string equality queries on trackId need care. With current ObjectBox, equal on a string property takes an explicit QueryBuilder.StringOrder. Track ids are opaque identifiers, so I pass CASE_SENSITIVE. Two ids that differ only by case must not match, or getTrackStat could return another track's stats. The pruning step could also delete the wrong TrackPlay rows. This applies in three places: getTrackStat, the playCount-over-maxTrackStatPlayCount trim, and the removal path that deletes a stat and all its plays. All three need the same order so they stay consistent.

Several things still need a look elsewhere. Callers that observe mostPlayedLiveData now see the ObjectBoxLiveData type, so any code that named the old type must be updated. forYouTracks.sort() only compiles if Track is Comparable. I need to check that it is, and that its natural order is the one the old sort call produced. Otherwise the For You order changes silently. I also have to confirm that AppState really offers filterBlockedTracks with the same list-in, list-out contract, and that BoxStoreHolder exposes getBoxStore().

A test should pin down a few behaviours. The least-recently-played query ignores a stat whose lastPlayed falls within the last five seconds and returns the oldest one otherwise. getTrackStat matches an id only with exact case. Trimming past the maximum play count removes the oldest TrackPlay for that track only. mostPlayedLiveData emits stats ordered by playCount descending, with ties broken by more recent lastPlayed. Finally, a completed For You fetch yields a sorted list with blocked tracks removed, and fetchingFromApi is cleared before onComplete runs.